The live list fragment is still called SuperChainLiveListFragment2, a leftover numbered name that is unclear to readers. It should carry the plain name SuperChainLiveListFragment, with LiveNewListActivity, the live tab fragment and its test all referring to the renamed class.

LiveNewListActivity, on first creation when savedInstanceState is null, adds SuperChainLiveListFragment2.newInstance() into android.R.id.content. SuperChainLiveTabFragment does the same in its content_layout. It first looks for an existing instance by id with an instanceof check, and only creates a new one if none is found. The class itself refers to its own name in newInstance and in the pager adapter's setData call. The "2" suffix implies a sibling class that isn't there, which is why I want the rename.

A pure rename touches every reference. That means the import and the newInstance call in the activity, the field, the instanceof, the cast, the newInstance call and the javadoc in the tab fragment, and the cast in SuperChainLiveTabFragmentTest. I'm keeping this a plain rename with no behavior change rather than adding an alias or a subclass. I should still search the project for any remaining uses of the old name, such as manifests, layouts or reflection strings, since those probably need updating too. The existing tab test should keep passing, and it already checks that the child fragment casts to the renamed type.